In the flow layout, when children wrap onto a new row, each row is pushed down by the height of the tallest child seen so far, not by the tallest child of the row above. A single tall item early on leaves too much space under every later row. Each row should sit directly below the previous row's tallest item.

Both the measuring pass and the layout pass track `w_left`, `h_left` and a running `maxHeight`. On a wrap, each pass resets `w_left` to the left padding and advances `h_left` by `maxHeight`. `maxHeight` is never cleared between rows, though. It only grows through `Math.max` with each child's height plus its top and bottom margins, so later rows inherit the height of the tallest row above them. A comment in the measure path even admits this. The fix is to zero `maxHeight` right after it is added to `h_left`, in both passes. That way measure and layout stay in agreement, and the measured height matches where children are actually placed.

The final row's height still needs to reach the total measured height. I need to check that the code after the loop still adds the last `maxHeight`; it probably does. A test should lay out a tall child in row one and short children in rows two and three. It should then assert that each row's top equals the previous row's top plus that row's own tallest height, and that the measured height equals the sum of the rows' heights plus padding.